The chat screen registers its refresh broadcast receiver without saying whether other apps may reach it. Newer Android versions require that choice, and the app can fail there. On those versions the receiver should accept only this app's own chat broadcasts, and older devices should behave as before.

Right now ChatPresenter builds an IntentFilter with app-specific actions like "com.evrinia.yueliaochat_history_empty" and "com.evrinia.yueliaoQC_FINISH", then calls the two-argument context.registerReceiver. That gives no exported/not-exported choice, which newer platform versions expect. The three-argument form with Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT, use the flag there, and keep the old call below it. The imports use android.support rather than AndroidX, so ContextCompat's flag-aware registerReceiver is probably not available, and a plain version check is simpler than upgrading libraries. Compiling the constant needs compileSdk 33 or higher, which I should confirm.

Not exported means only broadcasts from this app's own package arrive. I still need to check where these actions are sent and make sure none come from another package. unregisterRefreshReceiver stays as it is. A test on an API 33+ device should confirm the app's own broadcasts still trigger a refresh, and an older device should show no change.